Two shared trading helpers have names that say too little. The account lookup by type reads as if it could return any stored account, when callers rely on getting the current, most recently active one. The request-queue lookup's "id" does not say whose id it is. Call sites such as the bond repurchase page are hard to read. Give both helpers clearer names everywhere they are used, with no change in behaviour.

This page calls QueueManagement.getId(this) to tag its two outgoing requests: the bond list (4010/3102) and, when TradeProxy.getIntEvent8() is 2640, the trade status (2640/1807). The instance id ties replies back to this component. queryAccountAssets fetches the type-96 account through WeituoAccountUtils.getAccount and returns early when it is null or not logged in. The account helper really means "the latest account for this type", and the queue id is per client instance, so I am renaming them to getLatestAccount and getInstanceId. The queue's remove becomes removeClient to match.

I could keep the old names as deprecated aliases that delegate. That would leave two spellings in use, and the confusion would stay, so I am renaming outright and updating every caller in one go. That covers the account types 96, 116 and 119 in the transfer, margin, P/L and guide pages, plus every unregister call. This should be a pure rename: the null and isLoggedIn guards and the request codes stay as they are. Tests should confirm the project compiles with no leftover old names, that requests still carry the same instance id, and that a missing or logged-out account still skips the asset query.